Serializing a system font can break when its attributes hold values of unexpected types, for example a foreground given as a non-Color paint or some non-numeric value. Such attributes should be skipped and not written. Separately, reading a string back can return incomplete data when the stream delivers fewer bytes than requested. Round-tripping fonts should be robust to both problems.

The write path normalizes the font's attributes and then writes each entry, mapping the TextAttribute to a key through ATT_MAP. The writer probably assumes a fixed type per key: Boolean for RUN_DIRECTION and STRIKETHROUGH, Color for FOREGROUND and BACKGROUND, and a Number for everything else. AWT allows arbitrary objects there, such as a Paint that is not a Color, so such values likely cause a cast failure or a corrupt stream. I'll filter the attribute map right after normalizing, before the emptiness check, so a font left with no writable attributes takes the plain-name path. Filtering beats handling each type at the write site because the reader never has to know about dropped entries. This assumes normalizeTextAttributes returns a mutable map, which still needs a check, and that ATT_MAP has a key for every attribute that survives normalization. If it does not, the switch gets a null and throws.

For reading strings, DataInputStream.read may return fewer than len bytes, leaving the rest zero. readFully fixes that and throws EOFException on truncation. Tests should round-trip a font with a GradientPaint foreground and read a string through a stream that delivers bytes in small chunks.